The player's dependency module registers its data source factory under an unclear name, `s_2`, instead of media3's public `DefaultDataSource.Factory`. The code is hard to read and tied to that name rather than the documented library API. Consumers, such as the media player wrapper, should receive the public factory type.

The Koin module currently registers `factory { new(::s_2) }`. Koin resolves the constructor reference's parameters from the graph by type. The import points at `androidx.media3.datasource.s_2`, which is probably the default data source factory under an unclear name. `MediaPlayerWrapper` takes that type and reaches into its fields `a` and `b` to build a data source by hand. I am moving every use to `DefaultDataSource.Factory`, so the binding here has to produce exactly that type. Otherwise injection into the wrapper fails.

I won't keep the `new(::...)` form. `DefaultDataSource.Factory` has more than one constructor, so a bare constructor reference becomes ambiguous. Resolving by type could also pull in an unrelated `DataSource.Factory`. An explicit lambda that calls it with `androidContext()` is unambiguous and matches the neighbouring `DefaultMediaSourceFactory(androidContext())` binding. It stays a `factory`, so each request still gets a new instance. A Koin module check should confirm that `DefaultDataSource.Factory` resolves and that the `MediaPlayerWrapper` wiring still needs no extra definitions.